Robolectric tests that run one after another in the same JVM do not each start as a fresh install. Some process-wide state from an earlier test's application carries over. The default locale set by the chosen language stays in place. WorkManager keeps its instance and its queued work. The file provider keeps cached folders that point at the earlier application's data folder, which breaks things like the camera's photo file. Today each test class has to clean up on its own, for example FirstRunTest. The shared fresh-install reset should cover all of this so every test starts clean.

`AppDriver.freshInstall()` runs before the application is created, and today it clears only two things: `LocaleManager.instance` and the `INSTANCE` field behind each of the `AppPreferences` DataStore delegates. The other leftovers are handled by each test class by hand, or not at all. FirstRunTest saves `Locale.getDefault()` and restores it in `tearDown`. In its init it logs out of the preferences store and cancels and prunes WorkManager work. That pattern repeats per class, depends on the application already existing, and does nothing about the FileProvider cache. That cache still holds path strategies built from the earlier application's data folder.

I'll take the default locale once, when the companion is initialised, and restore it on every `freshInstall()`. That way the app's change to the JVM default cannot leak into the next test. For WorkManager, cancelling and pruning work through a live instance keeps the old instance, which is tied to the old context. Clearing `WorkManagerImpl`'s static `sDelegatedInstance` and `sDefaultInstance` by reflection makes the next `getInstance` build against the new application. FileProvider's static `sCache` map gets cleared the same way. These field names are library internals, so a library upgrade could break them. The failure would be loud, a `NoSuchFieldException`, not a quiet leak.

With that in place, FirstRunTest no longer needs its own locale, WorkManager and preference reset, or the `runBlocking` import. Its `tearDown` just closes the driver. Other test classes probably carry similar cleanup and still need a look. A good test runs two first-run tests back to back in one process and checks that each sees the default language, no pending work, and a working camera file URI.